Wizard node and servlet code is full of casts the compiler already knows are unnecessary, such as casts of values already typed as String or Vector, or of array clones. The warnings hide real problems. Remove the redundant casts without changing any behaviour.

In this constructor, config_info is cast to Vector and stored in a local, and only then is slot 7 set to the DN option list. In getOptions, the result of VMIS_GetName is cast to String. Both casts are probably redundant. config_info's declared type likely already has set, and VMIS_GetName likely already returns String. I still need to confirm both declarations, because if either is wider the build breaks. Calling set directly on config_info keeps the same object and the same index, so behaviour is unchanged. I prefer this to suppressing the warnings, which would keep the clutter.

The same cleanup is going into other files: array clones, VMIS_GetValue, and the new-engine assignments in Wizards. The riskiest one is dropping the (String[]) on null in the generateItemInputHTML calls. That only works if no other overload accepts null in that position, so I need to check it. As a test, a clean compile should pin this down, and the DN names should still appear as the options at index 7.